The telvonex response models mix annotation imports for JSON field names. Some use json.JsonFieldName, others an unclear nj.b_2. Name mapping therefore depends on odd, inconsistent annotation types. All of them, including RaffleOptinResponse, should use Gson's standard field-name annotation so serialized keys map reliably and consistently.

Today RaffleOptinResponse maps its five nullable fields (errCode, errMsg, cid, ts, uuid) with @field:JsonFieldName from json.JsonFieldName. Sibling models use either that annotation or the unclear nj.b_2. If parsing goes through Gson, it probably won't recognise either type. Wire names would then fall back to property names. That happens to match for these camelCase keys but would break snake_case ones like request_id elsewhere. I'm switching to com.google.gson.annotations.SerializedName everywhere rather than keeping a custom alias, since Gson reads it directly.

In this file the change is only the import and annotation type. The string keys, the @field: use-site target, the nullability and the null defaults stay the same. The build still needs a Gson dependency, and any remaining references to JsonFieldName or b_2 still need a look. A test should deserialize a sample JSON into RaffleOptinResponse and check each field, and check that missing keys stay null.